On the report services grid, and likewise the home screen grid, tapping a tile can open the wrong screen, or crash past the end of the list, if a session service flag changes after the grid is built. A tap should always open the service whose tile was actually tapped, whatever the session flags are now.

Right now the click handler calls buildTabs() again and indexes that fresh list with the tapped position. buildTabs builds tiles from the current session flags on every call, so if a flag such as enableclare flips after the adapter is filled, the fresh list differs from the one on screen. The same position then maps to another id, or runs past the end. The comment and the javadoc note try to handle this by requiring buildTabs to be repeatable, but flags can change, so that requirement can't be kept. The fix is to read the id from adapter.getItem(position). Position is an index into the adapter, and the adapter's copy is what the user sees, so the tapped tile and the dispatched id will always match.

HomeFragment has the same pattern with buildHomeTabs and gets the same change using tabAdapter. I'll rewrite the comment and remove the javadoc sentence about callers depending on order. The switch stays keyed by tab id. Tests should build the grid, flip a flag such as enableclare or enablemobile, then perform a click and check that the intended activity or dialog opens.